Code reading gloss arrays and lookups across the analyzers is full of explicit casts to GlossCollection, ZhDecompGloss and similar types. These casts clutter the code and hide the element types. Now that these accessors carry precise types, the redundant casts should go, with no change in behaviour.

In this Finnish analyzer, every read from matches.gloss, whether at iFST, iMatch or lastIndex - 1, is cast to GlossCollection before iterating or storing standalone words. The other files do the same: the Finnish morpho-syntax code casts _gloss entries, and the Chinese analyzer casts the results of getGloss(SomeGloss.class). The gloss arrays probably now declare GlossCollection as their element type, and getGloss probably returns the type of the class passed in, so the casts do nothing. I'll drop them here and in the sibling files rather than leave a mix of styles. I still need to check the field declarations to confirm that, because if any array were still typed Object the code would stop compiling.

Behaviour stays the same. Null entries still reach glosses.iterator() just as before, and the instanceof guard in _NetNodeFunctions keeps its null handling. A clean compile plus the existing segmentation and standalone-word tests are enough; no new test is needed.